The profile screens and the equipment detection screen refer to layouts, view ids, strings, styles and menus through an `AppResources3` class. They use a mix of naming styles (`AppResources3.id`, `AppResources3.ViewIds`, `AppResources3.LayoutIds`, `AppResources3.StringResources`). These references should use the standard Android generated resource class `R` throughout. That way the code resolves against the project's real resources and follows one consistent convention that other Android tooling and developers expect.

In ProfileListFragment, every resource lookup goes through `AppResources3`. That covers the two-pane check via `findFragmentById` on `profile_list_fragment`, the ShowcaseView style, target and title (`CustomShowcaseTheme`, `profileCreate`, `showcaseview_create_profile`), and the adapter's `simple_list_item_activated_1` layout and `profileName` view. Sibling classes reach the same kinds of resources through differently named nested groups such as `ViewIds`, `LayoutIds` and `StringResources`. So one resource is spelled several ways across files, which is fragile and confusing. The fix is to import `unnamed.R` instead and map each access to its standard group: `R.id`, `R.layout`, `R.string`, `R.style`, `R.menu`. The resource names stay the same.

I prefer a straight switch to `R` over adding aliases or keeping `AppResources3` as a wrapper. A wrapper would keep the split naming alive, and the related files are changing in the same pass. The import swap has to happen in each file. I also need to translate the nested names carefully: `ViewIds` becomes `id`, `LayoutIds` becomes `layout`, `StringResources` becomes `string`. Every referenced name must exist in the generated `R` with the same name, probably including `profile_list_fragment` and `simple_list_item_activated_1`, which still needs a look. Afterwards I should search for any remaining `AppResources3` users before retiring it. A build plus a quick run of the profile list in single- and two-pane layouts should confirm the same views, highlighting and showcase hint appear as before.